The static __FILE__ and __DIR__ fields on script classes such as ViewDicomFile start out as the empty string. That makes a field no one has filled look like a real but empty value. The wanted outcome is for these fields to hold no value until the script object's defaults fill them as the class loads.

Today $__FILE__ and $__DIR__ are declared with the initializer "". The defaults code already fills them: the __DIR__ case calls PseudoVariables.get__DIR__ on get$__FILE__() and stores "" when the lookup returns null. So the "" initializer adds nothing once defaults run, and it hides the case where they never ran. It also blurs the ordering rule. __DIR__ is derived from __FILE__, and if __FILE__ has not been defaulted first, __DIR__ quietly comes out as "" with no sign of what went wrong.

I am dropping the initializer so the fields start as null. The null-lookup fallback to "" stays as it is. Then a read before defaults run shows up as null, not as a plausible-looking empty path. I am updating the field Javadoc and the __DIR__ comment to match. The same declarations in PatientAllergies, SalesCash1 and the other script classes get the same change, and any code that reads these fields before defaults run probably still needs a look.

A test should check three things. After the class loads, __FILE__ is non-null. __DIR__ matches get__DIR__ applied to that __FILE__. When the lookup returns null, both fields fall back to "".